The profile screen (MyActivity) and its ButterKnife binding class find every view by raw integer resource IDs such as 2131296901. Those numbers belong to one particular build of the R class. Any change to resources, or a rebuild that assigns IDs differently, silently points the bindings at the wrong views or at none, which crashes findRequiredView at runtime. The bindings should refer to the app's own named resources, so the logout button, the edit rows, the avatar, the agreement link and the account-cancel row always resolve to the intended views, and the compiler catches any mismatch.

MyActivity_ViewBinding wires up the profile screen by passing literal integers to Utils.findRequiredView, castView and findRequiredViewAsType. It does this for outButton, the five edit rows (llXgtx, llXgxm, llXgnc, llXgsjh, llXggxqm), their text views, quivXgtx, tvMyXy and tvZxyh. The same literal is written twice for each clickable view, once to find it and once to cast it. The activity's @BindView annotations repeat those literals too, and so do the dialog theme and the picture-selector colors and drawables. Nothing ties these numbers to a resource name. If the generated R values move, the binder either throws because a required view is missing or casts some unrelated view, and the compiler says nothing.

The fix is to swap each literal for the matching R.id constant and import com.norvivex.commerceport.R, since the layout IDs live in the app's own R class. I am choosing symbolic references over re-syncing the numbers, because re-syncing would break again on the next resource change. The activity currently imports com.luck.picture.lib.R, but that class only carries the picture library's own resources. The app's layout IDs belong in the app's R, so the binder should import the app's R as well. The activity should switch its import to that class too.

The mapping has to be exact. The literal on each find call and the one on its paired cast call are identical, so each pair becomes one constant used twice. The field names mostly match their IDs in snake case, for example llXgtx to ll_xgtx and tvMyXy to tv_my_xy. tvZxyh is the exception. It is declared as a LinearLayout and its literal, 2131296818, sits in the same numeric range as the other ll_ IDs. So its ID is probably ll_zxyh, not a tv_ name, and I should map it by the number and not by the field name. The human-readable strings such as "field 'tvZxyh'" stay unchanged, since they only feed error messages.

Everything else in the binder stays as it is. That covers the order of the calls, the stored view references (outButtonView and the rest) kept so unbind can detach listeners, and the DebouncingOnClickListener and named listener classes that route to target.onViewClicked. This work touches only how IDs are spelled, not behavior. The activity's @BindView values should move to the same constants so the two files agree. While I am there, the non-view literals should become named resources too: the dialog theme becomes R.style.QMUI_Dialog, and the picture-selector color and arrow references become named R entries as well. I still need to confirm that each of those names exists in the app's merged resources, since the picture library's resources only show up there through the build.

One detail I have to respect is that findRequiredView throws when an ID is absent from the inflated layout. If any name I choose does not match the layout XML, the screen fails on open. So I need to check each R.id name against the profile layout file before settling on it. That matters most for ll_zxyh and quiv_xgtx, whose names are less obvious.

A test should inflate MyActivity, for example with Robolectric or an instrumented test, and assert that every bound field is non-null and of the declared type. That means Button for outButton, LinearLayout for the rows and tvZxyh, TextView for the labels and tvMyXy, and QMUIRadiusImageView for quivXgtx. It should then perform a click on each clickable view and check that onViewClicked receives that view. It should also check that unbinding clears the fields, which shows the stored references still line up with the right views.